Analytics calls across the app reach the helper in several different ways: through a tracker field, through an instance, and with different method names. The filter-type header tap should record its event through the one shared static logging call that other screens use, with the same event values as today.

When a filter section header is tapped, this view holder logs an event. If the item exists and is visible, it is logged as a close; otherwise it is logged as an open. Each branch calls AnalyticHelper.tracker.trackEvent with category "Contactors", name "Contactors_Filters_" plus the title, and action "Tap". Other call sites go through AnalyticHelper.instance with trackEvent, track or logEvent, or through AnalyticHelper.tracker with logEvent, so the helper has several entry points. The goal is one static AnalyticHelper.logEvent, and this file is one of the callers that must move to it. The other view holders, fragments, the support view model and the player adapter are being moved in the same pass.

I only swap the method being called. The arguments and the branch logic stay as they are. Because of that, a null item still lands in the else branch and produces a name ending in "null", as the comment describes. The item != null check inside the first branch is redundant, but I leave it alone. A test should pin the category, name, action and label for three cases: a visible item, a hidden item, and a null item.